When a load-more request for the integral product list fails, the page counter is always stepped back, even if another request has already moved it on. Overlapping failures or a refresh can leave the counter wrong, so later pages are repeated or skipped. A failure should undo only its own increment.

Today getMoreData pre-increments the shared page field and passes it into retrofitHelper.integralMallList. In onError it does an unconditional page--. The comments say this rollback exists so a retry asks for the same page again. But if a second getMoreData fires before the first one fails, or getData probably resets page in the meantime, then the decrement acts on a value this request never set. The counter drifts and the next request asks for the wrong page.

I capture the page number this call asks for in a final local, requested, and use it both for the request and in onError. The decrement happens only when page still equals requested. That means the counter still holds the page this call asked for.

I considered tracking requests in flight or blocking concurrent loads. That is a larger change, and the presenter doesn't need it just to keep the counter correct. The success path stays as it is.

A test should cover three cases. A lone failure must leave page where it was before the call. A failure that arrives after a later getMoreData, or after a refresh, must leave page untouched.